A lazy grid's interval content (ActionQueue) needs to expose its list of intervals the way foundation's LazyLayoutIntervalContent does. Its shared base class, CoroutineUtils, offers no way to read those intervals today, so code that walks a grid's intervals through the base type cannot be written.

CoroutineUtils is a non-final class of static kotlinx.coroutines helpers, such as launch, which applies mask bit 1 to choose an empty context. It also serves as a base for unrelated shapes: DrawStyle's FillStyle.DEFAULT and StrokeStyle. ActionQueue extends it too, standing in for foundation's LazyLayoutIntervalContent. That class exposes an intervals property, and the base has nothing matching it. So I am adding an instance method, queue(), that returns an ActionList. ActionList wraps MutableIntervalList, and its enqueue calls addInterval.

The base version throws UnsupportedOperationException, and ActionQueue overrides it. I am not making it abstract, because that would break FillStyle, StrokeStyle and the other subclasses that have no intervals. I will also update the class comment to name this second role. A test should check that ActionQueue's queue() returns the same ActionList each time, and that enqueue adds intervals of the given count to it. It should also confirm that calling queue() on any other subclass still throws.